The town-selection screen still calls the town cache and area database by method names those helpers no longer use, so the activity no longer matches its collaborators and the build breaks. It should call the helpers under their current names and keep its behaviour: cache towns once per city, decide refreshes from the cache state, and save fetched responses.

Today cacheTownData looks up the city in townCache and, if nothing comes back, inserts it with cityCode and cityName. needsCityRefresh reads an int from townCache and returns true only when it is 0 or 1. The loader path either hands the server response to areaDatabase or caches towns and inserts from the response. The helper classes have moved to new method names: findTownCode, insertAllTown, countByCity and saveResponse. This fits the wider cleanup, where activities elsewhere rename their callbacks to onResult. So this file has to follow, or it stops compiling.

I only swap the call sites. I keep the TextUtils.isEmpty guard, the arguments and the 0-or-1 test as they are. I don't add any adapter methods in the old names, because that would leave two names for one operation. One point still needs a look: countByCity sounds like a row count, while the code and its comment read the value as a flag where 0 and 1 mean "fetch". I'll check that the helper still returns the values this test expects. A test should pin down that an empty cache triggers a single insert, that refresh is true exactly for 0 and 1, and that the server path saves through areaDatabase.